Storage and media permission checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30, 33 and 26. Readers have to remember which Android release each number means. Lint and IDE tooling also cannot connect these checks to the named API levels. The download helpers for images and videos have the same problem. We want every such check to name its Android version explicitly. The behaviour on each OS version must stay exactly as it is today. This makes the permission logic easier to read and review.

In this file, requestDownloadImages, requestDownloadVideo and requestDownloadVideos each choose a storage permission with the condition Build.VERSION.SDK_INT >= 30. When the condition holds they ask XXPermissions for MANAGE_EXTERNAL_STORAGE, and otherwise for WRITE_EXTERNAL_STORAGE. Nothing in that logic is wrong. The trouble is the literal 30, which hides that the cutoff is Android 11. The same literal appears in the chat fragment, lip-sync, special-effects, comic and photography screens. All but the chat fragment also use 33 for the READ_MEDIA_* branch, and the APK installer uses 26 for the install-permission check.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33 and O for 26. These constants are compile-time ints with identical values, so the >= comparisons behave the same and devices at exactly API 30 or 33 still take the new branch. I considered wrapping the choice in a shared helper, since this ternary repeats almost word for word in every file. That would change more call sites and mix a refactor into a readability pass, so I keep the edit to a direct constant swap everywhere.

I notice some odd things nearby, such as permissions.plus(...) results being thrown away and a duplicated READ_MEDIA_IMAGES entry. I leave them alone, because this pass is only about naming the API levels. Since behaviour does not change, a unit test adds little. The useful check is that the code still compiles and that on API 29, 30 and 33 the same permission strings are requested as before.